The gallery and selected-photos screens misbehave in a few ways. Scrolling to the bottom of the gallery grid can load the next page of photos more than once, so photos appear twice. A photo the media store lists without a MIME type stops the listing partway. The media cursor is left open whenever loading fails. Each time the selected-photos screen is re-created or returns, a fresh image loader with its own threads appears to pile up. The grid should grow by exactly one page per scroll to the end, show every photo, release the cursor, and reuse one image loader.

The grid's scroll listener starts a LoadImagesTask whenever the last visible item reaches totalItemCount and loadingMore is true. The flag is cleared only inside doInBackground, on a worker thread, so several scroll callbacks can arrive before it flips. Each one starts another task, and the same page gets appended more than once. doInBackground also runs loadImages() off the main thread, probably adding to the list the adapter reads while the UI draws it. I want to clear loadingMore on the main thread in the listener, just before execute(). I also want to move the loadImages() call into onPostExecute, ahead of notifyDataSetChanged(), so the list changes on the UI thread only. doInBackground then just returns. Where loadingMore turns back on still needs a look, probably inside loadImages once more items remain. A lock or an isRunning check on the task would also work, but a main-thread flag is simpler and matches what the listener already tests.

In loadData, a MIME_TYPE of null makes datatag.split("/") throw. The empty catch swallows it, so the loop stops, no later photos are added, totalphoto is never set, and the close() call is skipped. I'll treat a null type as an empty string, which leaves an empty mimetype on that item. I'll declare the cursor before the try and close it in a finally when it is non-null, so both the normal path and any exception release it.

Both adapters build a new Picasso through Picasso.Builder(...).build() each time they are constructed. Every instance starts its own dispatcher thread and cache, and nothing shuts them down. Switching to the shared Picasso.with(getApplicationContext()) reuses one instance. I need to make this change in CustomGalleryActivity and SelectedImageActivity together.

For tests, the gallery test should mark one provider row as having no MIME type. It should then check that all three photos still appear newest first and that the cursor the provider returned is closed. A paging test with 100 photos should scroll to the end twice and check the list size is exactly 96 and then exactly 100, with the last path in place, after the main looper goes idle. For SelectedImageActivity, pausing and resuming should leave the count of "Picasso-Dispatcher" threads unchanged.